Rescheduling the alarm does not behave as intended: each call should replace the single pending alarm, keeping the same PendingIntent while carrying the latest intent contents. The wrong kind of flag is passed when the PendingIntent is built. The contract in the comment should hold.

The code builds the alarm's PendingIntent with `PendingIntent.getActivity(..., 0, i, Intent.FLAG_ACTIVITY_NEW_TASK)`. That argument expects PendingIntent flags, not Intent launch flags. Numerically, `FLAG_ACTIVITY_NEW_TASK` has the same value as `PendingIntent.FLAG_CANCEL_CURRENT`. So each call probably cancels the existing PendingIntent and creates a fresh one. That breaks the comment's promise that every call yields the same PendingIntent, which `AlarmManager.set` relies on to replace the earlier alarm. If the launch flag was meant for starting the activity, it belongs on the Intent itself, not here.

`PendingIntent.FLAG_UPDATE_CURRENT` fits the comment. It keeps the same PendingIntent identity, so `set` overwrites the previous alarm, and it replaces the extras with those of the new intent `i`, so a rescheduled alarm carries current data. Both `FLAG_CANCEL_CURRENT` and `FLAG_NO_CREATE` are the wrong semantics here. A test should schedule twice and check that only one alarm is pending, with the later trigger time and the latest intent contents.